The provider object behind DetachedCartPositionInteractor is called CartInteractorDefinition2. The name gives no hint of what it builds, and it is easy to confuse with the unnumbered CartInteractorDefinition and with CartInteractorDefinition4. In the catalog module, readers have to rely on comments to learn which provider backs which interactor. The provider's name should say plainly which interactor it creates, so the wiring reads correctly without a key.

CatalogModule registers DetachedCartPositionInteractor through a FactoryBeanDefinition whose definition argument is CartInteractorDefinition2. Its sibling providers are an unnumbered CartInteractorDefinition, which backs CartDependencies, and CartInteractorDefinition4, which CartHolder2 uses. Because the numeric suffixes say nothing, the module carries several comments whose only job is to map numbers to interactors. These sit beside the CartPositionInteractor and CartPositionsInteractor block, above the CartHolder2 registration, and over the DetachedCartPositionInteractor registration itself. I am renaming the object to DetachedCartPositionInteractorDefinition, which matches the type it returns. A comment-only fix would leave the confusing identifier in place. Renumbering or renaming all the siblings at once would widen the change. The other numbered providers probably deserve the same treatment later, but I am leaving them alone here.

The object moves to a file that carries its new name. Its Function2 signature and the Scope and DefinitionParams types stay the same. In this module I update the FactoryBeanDefinition argument and all three comments that mention the old name. Any other reference to CartInteractorDefinition2 elsewhere in the project still needs a search. This is a pure rename, so no behaviour changes. A test should resolve DetachedCartPositionInteractor from the root scope and confirm that the registration still works.